Opening an assembly from a part-search result row, or from an accident repair result, crashes the assembly screen and its part list, because they expect a longer key path than these callers pass. Both screens should open normally and show the assembly's description as the title.

In its fallback branch, HotsPotActivity splits keyPath on ">>" and always shows segment 4 as the title, so any path with fewer than five segments throws ArrayIndexOutOfBoundsException. PartListActivity has the same problem. It falls back to the description only when keyPath is null, and otherwise indexes segment 4. Search rows and accident repair results probably pass a shorter path, which is why those entry points fail. I could have the callers build a fake five-segment path. But the description is already passed in and is the natural title, so I'll guard on the segment count in both screens instead. HotsPotActivity will use splitted[4] when the length exceeds 4 and the description otherwise. PartListActivity will treat a path with fewer than five segments like a null one.

The test opens a search result row for "0302EB" through change_group. It asserts that the assembly's title_text reads "Lubrication". It then waits for the assembly_Category adapter to fill, taps part_list_button, and checks that PartListActivity's descLbl shows the same text. A matching accident test checks for "Cylinder Head".